Pending mixi app user requests are not counted or synced like the other notification types (feedback, commented entries, reminders, community, visitors). Users should get these request counts alongside the rest, so the app's notification totals stay complete and current.

This Provider class is only a sync target. It holds no rows. The counter lives in TracerDatabaseHelper, and each SyncAdapter reads and writes its unread count straight to Preferences. The class exists so that SyncManager has an authority to schedule for each notification type. Its doc comment lists those authorities: feedbacknotification, commentedentriesnotification, mixireminder, communitynotification, visitornotification, plus featurecontent. To sync mixi application user requests I need a new authority, mixiapplicationuserrequest, served by this same Provider. A separate, dedicated provider would store nothing more, so it isn't worth having.

In this file the only needed edit is probably the comment, so it stays an accurate list of the authorities mapped here. The real wiring goes elsewhere. That means a provider authority entry in the manifest, a sync-adapter XML, a SyncAdapter and service that store the count in Preferences, and wherever the count gets shown. A test should check that the new authority resolves to this Provider and that a sync writes the request count to the expected preference.